The GUI tests repeat the same plumbing in several places. LocalBackupTest sets up its own backup server with a demo account written inline. It also has a private helper that finds a button by message key. UnzipLocalCopyTest and RestoreFromServerTest each search for the Close button in their own way. These copies can drift apart, and each one is extra code to maintain. The tests should share one way to start a test server and one way to look up a window's button by its text, so a change in one place applies everywhere.

Right now LocalBackupTest.setUp creates a "server" folder, writes an accounts.properties file with a demo account, and builds and starts a BackupServer on port 0. The test class also has a private button(Dialog, key) helper. It loops over every AbstractButton, compares each one's text to the message for the key, and throws an AssertionError naming the key when nothing matches. WindowUser.press already does the same loop internally, then clicks. UnzipLocalCopyTest uses a stream filter to find Close, and RestoreFromServerTest uses an anyMatch lambda.

The plan is to split the lookup out of WindowUser.press into a package-level button(window, text) that returns the button, and have press click whatever that returns. Then every test can wait on button(...)::isEnabled. I'm making the shared helper take the displayed text, not a message key, because press already works that way, and RestoreFromServerTest passes the literal text "Close". So LocalBackupTest resolves UIRes.messages.getMessage("CLOSE") itself before calling it. The failure message changes from the key to "no button " plus the text. That is acceptable and probably easier to read. One difference: the new helper looks the button up once, before waiting. A missing Close button now fails straight away instead of at timeout. That is fine because the button exists while the wizard runs and only its enabled state changes.

For server setup, I'll call BackupToServerTest.startServer with the new folder instead of repeating the account file. That static method still needs to exist there and to write the same demo account. The AbstractButton imports go away from both wizard tests. Every existing test, including the wrong-key decrypt case, should still wait for Close and then check the log text and output files as before.